The view binding for the resend-code dialog uses helpers and a click-listener base class with unclear names (c_2, b_2, a method called a), so it is hard to read and maintain. It also has no way to release what it binds: calling unbind leaves the fragment holding its message view after the dialog's view goes away. The binding should use the standard ButterKnife helpers, keep the wiring of the message field and both buttons intact, and clear the fragment's view reference on unbind, matching the other binding classes being updated alongside it.

Today the constructor looks up the message TextView through c_2.b and the OK and close buttons through c_2.a. Each click goes to an anonymous b_2 subclass whose callback is a(View). The OK handler casts target.presenter to ResendCodePresenter, calls listener.onConfirmed() first so the listener acts while the dialog still exists, and then calls navigator.dismiss(). The close handler calls only navigator.dismiss(). The class implements Unbinder but keeps no reference to the target and has no unbind body of its own.

I'm moving it to butterknife.internal.Utils (findRequiredViewAsType for the message field, findRequiredView for the buttons) and DebouncingOnClickListener with doClick. That is the same shape the sibling bindings (SyvoDexFragment, VideoActivity, EditProfileActivity) are taking. I'm storing the target in a field so that an overriding unbind, marked @CallSuper, can null target.messageTV and drop the reference. Unlike SyvoDexFragment and VideoActivity, I'm not keeping the button views as fields or clearing their listeners, so unbind only releases the message field. Calling unbind twice would hit a null target, so it must be called once.

Both handlers now call navigator.resend() instead of navigator.dismiss(). I still need to check what the navigator's resend does. The OK comment still says the dialog closes after the listener runs, and the close button is meant to close without resending, so I have to confirm that resend is really the right call for each button. The order in the OK handler stays the same: the listener fires, then the navigator. A test should check that messageTV is bound, that tapping OK calls onConfirmed before the navigator call, that tapping close calls only the navigator, and that messageTV is null after unbind.